The full-screen interstitial adapter has fallen behind the reorganised ad layer. It still uses the old callback interfaces, report builder, stats reporter, SDK singleton, Baidu option helper and preload callback type, so it no longer matches the contracts that the full-video, native and splash adapters now implement. It should work against the current shared interfaces and helpers like its siblings do. Loading, showing, impression and click reporting, reward notification and error handling must all behave as they do today. Until then the interstitial path stays out of step with the rest of the mediation code.

Right now the adapter extends AdController and implements AdCallbacks.FullAdCallback, AdCallbacks.AdEventCallback and AdPreloader.AdLoader typed on GMInterstitialFullAd and AdCallbacks.FullAdCallback.AdListener. Its reporting goes through AdReport.create, AdStatsReporter.reportShow and reportClick, and SdkManager for the device id, ad config and onAdReward. AdOptions builds the Baidu slot option and saves the config after a show. startPreload takes a PreloadRequest.RequestCallback, and failures go through onLoadFailed. The sibling adapters have already moved to AdReportBuilder, AdLogger, AdManager, BaiduSlotConfig, ResultCallback and the ad.api interfaces, so this class is the odd one out.

What I need is a straight move onto the same contracts with no change in behaviour. The listener contract becomes BannerAd.AdListener, and the class implements BannerAd plus ad.api.AdPreloader. The name BannerAd is unclear for a full-screen interstitial, but it is the interface whose listener carries onAdShow and onAdClicked, so I use it rather than invent a new one. The local AdPreloader class is in scope too, so I fully qualify the ad.api one to avoid the name clash, as the full-video and native adapters do. The loader generic becomes AdLoader<GMInterstitialFullAd, BannerAd.AdListener>.

The overridden methods have to match the new interface names or @Override breaks. onLoadFailed becomes notifyError, showWithContainer becomes show, showLoadedAd becomes deliverAd, and onRelease becomes destroy. Every internal call site moves with the rename: the show-fail callback, onVideoError, and the not-ready branch in deliverAd. The adHelper method also changes from cancel to dismiss, matching FullVideoAdapter's timer cancel. I considered keeping the old method names as thin forwarding wrappers. That would leave two names for one operation and keep stale types on the imports, so I rename outright, as the other adapters did.

The helper swaps are one for one. AdStatsReporter.reportShow(adnId, 4, preEcpm, p) becomes AdLogger.recordImpression with the same arguments, and reportClick becomes recordClick. SdkManager.getInstance() becomes AdManager.getInstance() for onAdReward(p, 7), getDeviceId and getAdConfig. AdOptions.buildBaiduSlot and saveConfig become BaiduSlotConfig calls. This file already calls getAdConfig(), unlike the full-video adapter that had getConfig(), so only the receiver changes there. The import AdReport becomes AdReportBuilder, and the report type stays 7.

Edge cases to keep intact: the listener can still be null, so the null checks around onAdShow, onAdClicked and the error path stay. notifyError still cancels the timeout before reporting, so a late show failure does not leave the timer running. When the ad is null or not ready, deliverAd must still fail with code 11600 and not call showAd. The config-not-loaded branch in show and startPreload keeps registering the config callback. I still need to check that any callers holding this adapter through the old interface types, probably a factory or dispatcher, are updated to the new names.

A test should pin down that show-fail and video errors reach the listener through notifyError with code 11600 and that the timeout helper is dismissed. It should check that an impression is logged with type 4 and the pre-ecpm value and that the Baidu config is saved. A click should log type 4, trigger AdManager's reward with 7 and call onAdClicked. deliverAd with a not-ready ad should report 11600 and not attempt to show.